ShowImageVideoFragment sets view visibility with bare integers, 8 and 0, which a reader has to translate in their head. Replace those literals with the named visibility constants so the image/video toggling reads plainly and matches the cleanup going on in other fragments.

Right now ShowImageVideoFragment hides the hidden binding's VideoView by calling setVisibility(8). A comment next to it says GONE, so the view takes no layout space next to the image. On the video path it shows the other VideoView with setVisibility(0) before calling playVideo(mediaPath). The behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the magic numbers hide the intent. The same literals are being replaced in SearchMaherFragment, and -1 is being replaced with Activity.RESULT_OK elsewhere, so I'm doing the same here for consistency.

I'm switching to View.GONE and View.VISIBLE rather than putting a named local or an explanatory comment on each call. The framework constants are the idiom readers expect. The file probably already imports android.view.View, but I still need to check that, or the constants won't resolve. The values are identical, so nothing observable changes: the null checks on the bindings stay as they are. No new test is needed. At most, an existing UI check should still see the video view gone for images and visible for videos.